The scan-permission callback on the obvolin create screen, along with the other permission handlers, relies on opaque short-named types such as c_2, g_2 and c.a.e.ActivityResultLauncher. Nobody can tell from reading it what is being implemented or called. It should use the real permission library API and the AndroidX result launcher directly, with no change in behaviour, so the permission flow can be read, maintained and checked against the library's documentation.

Right now ObvolinCreatePermissionCallback implements c_2 and imports ActivityResultLauncher from c.a.e. In both settings-dialog paths it calls g_2.c(activity, permissions). Elsewhere, g_2 is constructed around an activity and driven through a(...) and b(callback), so it looks like the XXPermissions request builder, and c_2 looks like its result callback. I'll switch the callback to com.hjq.permissions.OnPermissionCallback, take ActivityResultLauncher from androidx.activity.result, and make each dialog ClickListener call XXPermissions.startPermissionActivity(activity, permissions). The class keeps its fields, its logic, and the permission list it forwards to settings. It stays a plain callback class rather than becoming an inline lambda, because ObvolinScanClickListener constructs it by name and passes it to request(...).

The callback has to move together with its call sites. ObvolinScanClickListener should use XXPermissions.with(...).permission(...).request(...). The other click listeners and callbacks in DevicePermissionCallback and LocationPermissionCallback need the same treatment, or the types won't line up. The override signatures for grant and deny still need a check against the OnPermissionCallback interface. A test should confirm that a full grant launches the scanner intent, and that a denial shows the dialog whose button opens the settings page with exactly the list that came back.